MenuData keeps each web app's identifier in its `name` field, even though the field's name says otherwise. Every bundle, comparison and saved id list reads it through `getName()`, which misleads anyone reading the code. The identifier should be read and written under a name that says it is the app's id, with behaviour left as it is.

In this swipe-dismiss listener I put `webApp.getName()` into `EXTRAWEBAPPID`. For `DELAPPID` I use `getName()` on the history item at `position`. In both cases the value is really the app id. A comment in the add-app listener already admits that the MenuData field names don't match their contents. Writing a comment like that at every call site is worse than naming the accessor after what it holds, so I'm switching callers to `getMenuId()`/`setMenuId()`. The bundle keys stay the same, because receivers such as the activity that rebuilds a MenuData from `EXTRAWEBAPPID` read the same keys.

Every reader and writer has to move together. That covers the grid, the item click and add-app listeners, `addWebApp`'s duplicate check, `saveWebAppList`, the "-del" placeholder test, and the empty-slot checks in the icon layout. If any caller mixes old and new accessors, ids would silently come back empty. I still need to check whether the database mapping depends on the old field name. The existing test that opens an app and checks `historyAdapter.items.get(0)` should keep passing when it asserts on `getMenuId()`.